The editor's border panel does not work end to end. A user should be able to open it from the bottom navigation, set the border's width on a slider, reset that width, and pick a border colour. The saved ID photo should then show the border in that colour around the face. Right now users cannot frame their photos reliably.

When a colour tile is tapped in BorderViewHolder and the fragment reports pro, the holder builds an ApplyItemJob with ShowErrorEffect.INSTANCE and a trailing null. It starts that job through w.r on j0_2.h(viewModel), passing two nulls and a mask of 3. What those helpers and arguments do is unclear. That makes the path to the colour picker hard to follow and hard to keep in step as the border panel is built around EditorViewModel. The jobs file already has typed launch overloads, each running job.execute() in viewModelScope, including one for ApplyItemJob. I am calling that overload through EditorJobs instead of the opaque helper, and using ApplyItemJob's two-argument constructor. That removes the imports of w and j0_2. The reload branch stays as it is.

The panel also needs width changes to reach the photo view. FragmentStateCollector should handle a width event alongside the existing border colour event, and the seek bar needs a matching launch overload. A test should open the border panel, set the width to 6 and pick the third colour. It should check that reset brings the seek bar back to 0, and that a saved image has the border colour at its edge and skin tone in the middle.